The date-range request helper for service tests is only available inside the order-report test helper class, so tests call it through that class and cannot leave either end of the range open. It should be shared by all service tests and accept an open-ended range.

Today Orders carries a static range method that sets dateFrom and dateTo on any BaseReqVo by passing the strings to java.sql.Date.valueOf. Orders is package-private and is described as a helper for the order report tests, yet stat and aggr tests such as StatShopServiceTest and StatProductServiceTest also reach into it for range. A null bound cannot be expressed either: valueOf would fail on null. Every one of these tests already extends ServiceTestBase, which already has a day helper for parsing dates, so that is the natural home. I am moving range there as a protected static method, parsing with day, and turning a null argument into a null bound so one end can stay open.

Orders then keeps only its row and line formatting, and its BaseReqVo import goes away. Every caller changes from Orders.range to plain range. The tests in this file still use Orders.line, so that part stays as it is. The existing assertions, such as the empty summary for 2026-03-03, should give the same results. Because day parses differently from valueOf, it is worth confirming that the inclusive-day filtering still holds. A test with a null bound should also check that the open end really does leave the filter unbounded.